The test leavingWhileARequestIsOutIsNoCrash in ChangePhoneActivityTest counts every finished network request. The login's own follow-up request can still be in flight and get counted, so the test is flaky. It should count only the change-phone screen's own requests.

Right now the test registers a finished listener on the DiuPinApplication request queue that bumps answered[0] for every request that completes. The test logs in first, and that login can leave its own follow-up request outstanding. When that one finishes during the test, the counter goes up even though the change-phone screen's requests have not been answered. Any check on the counter then passes or fails depending on timing, not on what the screen did.

I'd rather filter inside the listener by URL than add waits for the login traffic to settle. Waiting would slow the test and still race. I count a request only when its URL contains "a=updatePhone1" or "c=sms", which are the first-step call and the code request. The "c=sms" match is broad and probably only hits this screen's code request, but I should confirm no other SMS call runs during this test. The rest of the test stays as it is. A short comment will say why the filter exists.